The formResponseComplete.fl action is not covered by an end-to-end test. We need to confirm that completing a response by id forwards to the success result and sets that stored response's status to COMPLETED, so this workflow does not quietly regress.

LinkedActionsTest already drives mapped actions through MappedActions with an admin session. It has save and delete helpers that track created records in a LinkedHashMap, and a row helper that queries the database. The formResponseComplete.fl action, though, has no test that runs it against a real record. I want one that checks both the forward target and the change it leaves in the database, because checking only the forward would pass even if the status never got written.

I'll create a Form labelled "Survey", then a FormResponse linked to it through FrpFormID. I'll run formResponseComplete.fl with the response's id and assert that forwardedTo is "/views/result.jsp?fwd=success". Then I'll join FormResponse to RefValues on FrpStatus and assert that the status reads COMPLETED for that FrpID, so the test pins down the response the action loaded by id. Cleanup goes in a finally block through delete, so the rows are removed even when an assertion fails. Because the maps are ordered, deletion probably unwinds in dependency order.